The Job 76 timetable test only checks that a booked day shows its class count and class, and that cancelling the booking clears it. It never checks that the booked class's courseware can be opened. A broken courseware preview on a booked class would go unnoticed. The test should also confirm that the courseware preview opens from the booked class before the booking is cancelled.

Right now the test taps a day and checks the "1节" count under that day's calendar cell. It checks the day's list heading and the "Emma · Smart Kids 1" entry marked "待上课". Then it opens the class and taps "取消预约" straight away. The courseware path from that same class sheet is never touched, so nothing asserts that "查看课件" and then "预览课件" lead anywhere real. I want the test to go through that path. It should assert that the screen ends in a web-view whose src points at the app's server under /media/courseware-file-, so the preview proves it loads an actual served file rather than just some page. I match on the prefix, not the full file name, because the name probably carries an id or extension I don't want to depend on.

After the preview I have to get back to the cancel flow in a clean state. I send "back" to leave the web-view and tap "关闭" to dismiss the courseware sheet. Then I reopen the class before tapping "取消预约". The existing assertions after "modal ok" stay as they are: the "取消成功" toast, the "已取消" status, and the calendar count gone. I also update the doc comment to mention the courseware check.